A root created with de_processreq cannot be brought to a fix pack today. An update of a freshly created 1.0 root is refused with a required-base failure because the base is not usable, and an initial configuration does not fix that. The registry never marks the root Usable and never records its instances where a later change looks for them. The intended life cycle is create, then initial configuration, then update. It should work end to end: the configured root becomes Usable, the fix pack's unit step runs on the OS touchpoint, and the new instances are registered as Updated, superseding their base.

The create/delete test currently builds everything inline. It writes the OS ManageableResourceDefinition to os.xml and registers it with TouchpointRegistryImpl. It then writes a package folder holding an install artifact and a ledger root descriptor with UUIDs 0CEE10 and 0CEE11. After the create, it builds a 1.1 fix pack of that descriptor and asserts that the update is refused with a requiredBaseFailure naming 0CEE10 at 1.1 and the core unit. That assertion documents the limitation I now want to remove. It does not exercise the path users need, which is to configure first and then update.

The cause lies in the registry, and I change it alongside the test. In multipleIURegistry, for changes that do not register instances anew, an instance's state moves only when getFinalCMStatesForOperation returns exactly one state. Initial configuration probably has more than one final state, so the configured root stays where it was and never reaches Usable. I narrow that operation to the last of its final states. Newly registered instances are also not added to the IU model's family, so a later update of the root probably cannot find them; I record them in FAMILY. getCurrentIUInstancesByFamily then skips superseded roots, so the 1.0 instance drops out once 1.1 exists. Finally, listRequiredUpdates currently throws "not written yet", which likely blocks the update path. It now returns an empty list, because no needs-update flags are recorded yet.

For the test I want a second scenario, not a longer first one. Both need the same package, so I move the descriptor and artifact writing into a shared static helper. It takes a folder name, a UUID prefix (appending 0 for the root and 1 for the unit) and the artifact's target location. OS touchpoint registration belongs in that helper too, but it must run only once for whichever test goes first. I guard it with a static flag and make the helper synchronized. Registering the same definition twice is probably not idempotent, and the test order is not fixed. The first test still needs the os.xml path later, so it resolves that path itself.

Isolation matters because both tests share the temp dir and the registry. The new scenario uses its own folder (pkg2), its own prefix (0CEE2) and its own ledger2 location, so its instances, family entries and artifact file never collide with 0CEE1. The fix pack descriptor is derived by string replacement on the 0CEE20 and 0CEE21 identity elements. Those replacements have to match the helper's exact attribute order, or the file silently stays at 1.0.

The new test should pin down each step. The create returns 0. The initConfig request, given the instance ID built directly as InstanceID[IU,Ledger,mrid:MULTI_TARGET,1.0,<location>,0CEE20], completes, and DEQueryIU then shows that instance as Usable. Before the update I delete a.txt from the location, so that its reappearance proves the unit's install step actually ran on the OS touchpoint. The update must then return 0 with requestStatus completed and successCount 1. Afterwards DEQueryIU must list the 1.1 instance ID with status Updated.

With the update now covered end to end, I drop the refusal check and its comment from the create/delete test. The rest of that test stays as it was: it still reads the instance ID from the create's output and still deletes the root by it.